The request-parameter builder in ApiParams is hard to read. It uses a cryptic local name `n` for the network type and assigns a temporary just to return it. Tidy these spots so the code reads clearly, matching the cleanup going on in the neighbouring networking and cookie classes, without changing behaviour.

In the parameter builder, the network type from DeviceInfo.getNetworkType(context) goes into a local called `n`. It is checked with TextUtils.isEmpty and put under "net" only when it is non-empty. The name tells a reader nothing. Renaming it to `networkType` fixes that. The key and the empty-value check stay exactly as they are. Further down, the encoder builds a StringBuilder of key=value pairs ending in "&". It trims the last character into `requestBody` and then returns that variable. Returning sb.substring(0, sb.length() - 1) directly says the same thing in one line.

This is meant to be a pure cleanup, so I am not touching the trimming logic or its edge cases. I am only keeping the expression as it is. The same kind of renames and inlining are being done in JsonPoster and CookieStore. No callers change. A test only needs to confirm that the "net" param and the encoded body string are unchanged.